In the option T-quote page (1-35-1), the call side's ask-price cell shows the wrong figure: it looks like a volume or open-interest number, not the call's best ask. The ask-volume cell next to it holds what should be the price, and the price's up/down colour is worked out from the wrong value too. Traders read this column to place orders, so it has to show each strike's call best ask. The page should also show this correctly when opened the way the option list opens it, with the tapped contract rather than the underlying.

In QuoteTReportAdapter the call half of each row fills its ask-volume view from optionInfo.getCallVolume() and its ask-price view from optionInfo.getPutOpenInterest(). The colour of the ask price is compared using getPutOpenInterest() as well. The getter names do not describe what they hold, and how the fields are packed is unclear. What is clear is that the two call-ask cells are crossed: the value that belongs in callSellPriceView is the one coming through getCallVolume(), and the ask volume is the one coming through getPutOpenInterest().

The fix is to swap those two assignments and to base the ask price's colour on the same value the cell now shows. I am not renaming the getters or reshaping the option info object. Other views in the adapter depend on the same odd mapping: the call bid volume comes from getPutVolume(), for example, and the put bid price from getCallOpenInterest(). Renaming would touch every cell and go well beyond this bug. The colour line sits inside a try block that catches parse failures, so if the value does not parse, the colour simply stays as it is.

The existing test opens 1-35-1 with the underlying 510050 (market 0x1104) in "option_object_stock". The option list does not open it that way. It passes the tapped contract, such as 10007001 in market 0x7100. I want the test to go in the real way, so it passes a contract named "50ETF购12月2800". The page probably has to work out the underlying from that contract before it can ask for the option chain, so the page side of that still needs checking. Whatever it does, the test still builds its expectations from QuoteMarket's options for "510050", so it checks that the page ends up on the underlying's chain.

The test already checks the open tab's text, which is the exercise date followed by the days left in brackets. It also checks each strike row in ascending order with the call's and the put's bid. I am adding a third value per strike, the call's askPrices()[0] formatted to four decimals. Only calls set it, so the array starts as three empty strings. On the page side I cannot rely on the positional texts list to find the ask cell, so I look it up by id with R.id.quote_treport_sell_pirce1_c (the id's spelling stays as it is). The retry loop of up to 300 passes stays as it is, so slow data loading still gets time to settle.

The test should pin down that every strike of the first expiry shows the call's best ask in that cell, not a volume or an open-interest figure. A strike that has only a put would expect an empty ask, and the cell should be empty then. If the swap were still wrong, the row strings would differ on the fourth value and the assertion would fail.